The toolbox table lists each toolbox's tools as names separated by line breaks. A tool name containing characters such as <, > or & is read as markup, so it shows up garbled or changes the page. Names should display exactly as written, one per line.

For each toolbox, the table model walks its tools. It gets each localized name through MxTool_i18n with the login bean's locale and appends the names to a StringBuffer with "<br>" between them. The result goes into an MxDefaultTag, which probably writes its content as raw markup. The names are inserted as they are, so any markup-significant character in a name is interpreted by the browser instead of being shown.

I'll encode each name as I append it, using MxHtmlUtil.encodeHtmlEntities from the same html core package as MxDefaultTag. That needs a new import. I can't encode the finished string, because the "<br>" separators must stay real markup. Both places that append a name need it: the first tool and each one in the loop.

I still need to check how encodeHtmlEntities handles a null name, and whether it leaves non-ASCII localized text readable. A test should use a tool name like "A<b>&C" and check that it renders literally. It should also confirm that several tools still appear on separate lines and that a single tool has no separator.